The inner AsyncTask class that fetches tweets is called TweetAsynTask, with "Async" misspelled. The field holding the current task, tweetAsynTask, repeats the error. The same misspelling appears in the Twitter API class, in the feed interactor, and in a class comment describing the fetch chain. That makes the code harder to search and read, and anyone who looks for "Async" will miss these classes. I want the class, its fields and its comments to use the correct spelling everywhere. Behaviour must not change at all: the same fetch chain, the same order, the same callback.

In the Twitter API class, a private inner class TweetAsynTask extends AsyncTask<String, Void, ArrayList<TweetBox>>. A field tweetAsynTask holds the current instance. getTwitterFeeds creates a new task and starts it with the first non-blank entry. It tries user names first, then search terms, then lists. Each onPostExecute then builds a fresh task into the same field and either starts the next fetch or calls mTwitterFeedCallback.setData with tweetBoxesFinalList. The feed interactor has its own TweetAsynTask class, with a constructor that takes a position and a field of the same name. It starts its tasks with executeOnExecutor on THREAD_POOL_EXECUTOR. The only problem is the missing "c" in "Async". Nothing in the logic is wrong here.

My plan is a straight rename: TweetAsynTask becomes TweetAsyncTask and tweetAsynTask becomes tweetAsyncTask. In the API class that means the field declaration, the class declaration, the creation in getTwitterFeeds and in onPostExecute, and every execute call in the chain. In the interactor it means the class, its constructor, the field, the creation and executeOnExecutor calls in the start method, and the class-level comment that mentions the task by name.

I am choosing to fix the spelling in place rather than merge the two near-duplicate inner classes into one shared class. The duplication is real, but the two classes differ. One executes serially with execute and takes two arguments. The other uses the thread pool executor and passes a title plus a position. Folding them together would change behaviour and review scope. A pure rename carries no risk, and any merge can come later.

Both classes are inner classes: private in the API class and package-private in the interactor. So the rename probably does not reach outside their files. Still, since the interactor's class is not private, I should search the project for any remaining "TweetAsynTask" or "tweetAsynTask" in other files, tests or comments. I would also check for reflection or ProGuard rules that refer to the inner class by name, because a stale rule could silently stop matching. The 1-based counters, the index-then-increment order and the unchecked static callback all stay exactly as they are. Their comments still describe the renamed code correctly.

One edge case is a partial rename. If the field is renamed but a single execute call inside onPostExecute is not, the compiler catches it. A comment that is missed would go stale without any warning, so a text search after the edit is the real check.

A test has no new behaviour to pin down. The build passing is the main guard. If there are existing tests for the chain, they should still show the same results. With one user name, one search term and one list, the fetches run in order by name, then hash tag, then list, and setData is called once with the combined list. When every input is empty or has a blank first entry, no task starts.